TransitCallback has one method that delivers every kind of list: tickets, news, passages, elevators, ticket offices, service statuses and renewals. That method is named as if it only carried renewals. This misleads anyone reading or overriding it. The callback should have a name that fits any list result, so callers understand what they receive.

In TransitCallback, onRenewalsReceived(List<Object> products) is the only hook that hands back a list. AcquistoHelper.parseTickets calls it with tickets. It is also called with news items, passages, elevators, funiculars, ticket offices and service statuses, as well as with SeldaLix products. The name fits only the renewals path in RenewalListFragment, and the parameter name "products" is equally narrow. I am doing a straight rename to onListReceived, with the parameter renamed to items. I considered adding one typed callback per result type. That would be cleaner, but it would change every caller's casts and the List<Object> contract, which is far more churn than this naming problem warrants.

The method is a non-abstract default, but every override is marked @Override, so the compiler will flag a stale override. An anonymous subclass that still overrides onRenewalsReceived would not compile, since its @Override would match no method. That means every override and every call site must move together, including the ones that call super, the parseTickets comment, and the test double in TransitClientsTest. A grep for the old name across the project should come back empty afterwards. The existing tests should keep passing and keep showing that each client delivers its list through the renamed method.